Registering a callback tree whose root name merely begins with an already registered root is silently ignored. For example, after registering "/T", registering "/T2" returns without doing anything, so no events arrive for "/T2". A tree rooted at "/" also breaks, because child paths come out with a doubled slash. In addition, the event thread walks the set of tree roots while another caller may be adding a new tree. Tree membership should follow real path boundaries, the "/" root should work, and adding trees while events are being handled should not disturb the walk.

Right now both the watcher code and `registerCallbackTree` decide whether a path belongs to a registered tree with a plain `startsWith` on the root string. That is a string test, not a path test. "/T2" starts with "/T", so the early return in `registerCallbackTree` sees "/T2" as already covered by the "/T" tree and never records it. In the watcher, a children event on "/T2" or anything under it can match the "/T" entry first. Because of the `break`, only that first match is acted on.

The fix is to treat a path as belonging to a root only if it equals the root or starts with the root followed by a separator. I can't just append "/" to the root every time, because a root of "/" would then become "//" and match nothing. So I add the separator only when the root does not already end with one. The same trap exists where paths are built. The watcher joins `tmpPath + "/" + child` and the tree walk joins `tmpNode + "/" + child`. With "/" as the root, both produce "//child", which ZooKeeper probably rejects as an invalid path. Both joins need the same trailing-slash check. I'm writing the condition inline in the two match sites and the two join sites rather than adding a helper. That keeps the change small, though a shared helper would be cleaner later.

Separately, `regCallbackTreeList` is a `HashMap`. The event thread iterates it while `registerCallbackTree` may add to it from a caller's thread. That can throw `ConcurrentModificationException` or give a torn view. Switching this one map to `ConcurrentHashMap` makes the iteration weakly consistent, so a newly added root may or may not be seen in the current walk, but the walk no longer fails. The existing casts to `HashMap.Entry` still work, since that name resolves to the `Map.Entry` interface. The other registration maps (`regCallbackList`, `regCallbackNodeList`, `regCallbackChildrenList`) stay plain `HashMap`s. Whether they are also touched from more than one thread still needs a look. I'm limiting this change to the tree map that the watcher walks.

For edge cases: a root registered with a trailing slash is handled by the `endsWith("/")` check. An exact match with the root itself must still count as inside the tree, so the equality check is kept next to the prefix check. Nested real subpaths such as "/T/a" under "/T" still match as before.

The test should register "/T" and then "/T2" as separate trees. It should create "/T2/a" and expect a children-changed event for "/T2". That pins down that the sibling is registered and watched, not swallowed by the "/T" tree. A case rooted at "/" would also be worth adding, to cover the join fix.